The Piglius's attacks misbehave in ways that depend on where it stands. Its delayed hit reduces damage by the Piglius's own armour rather than the victim's. The push that comes with the hit depends on the Piglius's absolute z coordinate, so far from the world origin victims are flung hard in a fixed direction instead of being nudged away. Its thrown pigs fly steeper the higher the Piglius is, and at height they go almost straight up. Victim armour should count, the push should point away from the Piglius, and the throws should look the same at any height.

There are two separate code paths to fix. In the hit, the loop walks nearby targets as entityiterator while entity is the Piglius. The damage call computes 12 minus an armour value divided by 4, but it checks `entity instanceof LivingEntity` and reads func_70658_aO from entity. That is the Piglius's armour, so every victim takes the same damage whatever it wears. Right after that, func_213293_j sets the victim's motion to (0, 0.1, entity.func_226281_cx_() * 0.01). That z term is the Piglius's raw z position scaled, not a direction. Near z = 0 the push is small. At z = 1000 it is a motion of about 10 blocks per tick, always toward positive z, whichever side the victim is on.

The fix for the damage is to read the armour from entityiterator, guarded by an instanceof check on entityiterator too. I keep the existing formula and the integer division, so only the source of the armour value changes. For the push I want the sign to follow which side of the Piglius the victim is on. The smallest change that does this is (entityiterator z − entity z) * 0.01. It keeps the 0.01 scale and the 0.1 upward component, and still leaves x at zero. A full horizontal knockback along both axes would be a design change, and I don't want to make it here. The aim is to make the existing z push relative instead of absolute.

The throws have a parallel problem. Each pig is created through getArrow, placed at y + 6, and launched with func_70186_c. Its first three arguments form a direction that gets normalised; the last two are speed 1.6 and inaccuracy 0.05. The horizontal parts are multiples of the look vector's x and z, between 3 and 13 times. The vertical part is passed as y + 10, where y is the world height of the procedure. At y = 0 that gives a lob of 10 against a horizontal of roughly 10. At y = 64 the vertical part is 74 while the horizontal stays near 10, so the normalised direction points almost straight up. The world height should not enter the direction at all, so I pass a constant 10 in every call and leave the spawn position at y + 6 alone. Each throw has its own copy of the call, and all of them need the same edit, since missing one would leave a single pig going up at height.

Edge cases: if the victim has exactly the Piglius's z, the push is zero along z and only the upward 0.1 remains, which is fine. Victims that are not LivingEntity now get the full 12 damage, because the armour term falls back to 0. The unequal multipliers between the look x and z in some throws, for example 11 and 10 or 7 and 10, seem to be deliberate spread, and I leave them as they are.

Nearby procedures follow the same pattern and are being cleaned up alongside this. One is the Suncake leap, which divides a square by its own base and so breaks when the target lines up on an axis. Another is a particle offset in the Steve Dragon procedure. Those are separate fixes. This file only needs the armour source, the relative push and the height-independent throw direction.

A test should place the player and the Piglius far from the origin, for example around z = 1000 with the Piglius one block further along z. It should wait for the hit, then check that the player's z motion equals (player z − Piglius z) × 0.01 to a tight tolerance. That value is small and points away from the Piglius, where the old code would give a large positive one. A second test should hold the Piglius and a fleeing player at y = 64 until pigs are thrown. It should then check that the pigs' average normalised vertical motion stays clearly below straight up; the threshold depends on how the averaging is done.